The shop management screen does its server request and fetches the logo and banner images synchronously while it is being created. The screen stalls while that happens. If the server doesn't know the logged-in member, the screen breaks instead of opening. It should open right away, fill in stars, address and pictures once the data arrives, and show an empty shop for unknown members.

Today onCreate in ShopingGlActivity calls post1 with the stored id on the calling thread. It then parses level1 into a star count, sets the address, and calls getBitmapFromServer for head_pic1 and store_pic1, all inline. The upload result handler fetches the returned image inline as well. level1 starts as null, so an unknown member probably leaves it unset and Integer.parseInt fails. getBitmapFromServer is also handed a null path when no picture comes back.

I'll move the request onto a background thread and apply the stars, address and images through runOnUiThread. I'll add a small helper, showBitmapFromServer, that fetches a bitmap off the main thread and sets it on a given ImageView; the upload handler will use it too. Moving only the post and keeping the image fetch on the UI thread would still block, so the images go through the helper as well. level1 will default to "0", and getBitmapFromServer will return null for a null path. The id becomes final so the thread can use it.

The tests now have to wait before asserting. The existing test should wait until the logo and banner have widths. A new test logs in as an unknown member and waits for a logo drawable, which probably comes from the layout, since a null bitmap clears the view. It then checks that lin_shoping has no star children.